When loading push history in the article list fails partway, for example because the database query throws, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. After that, further refreshes are blocked. Any failure should leave the list usable and let it refresh again.

The coroutine in `ArticleFragment` sets `isLoading = true` and then runs on `Dispatchers.IO` with `AppDispatchers.errorHandler`. It queries `pushRecordDao().queryPushRecords("resident_push")`, maps the rows and only at the very end clears `pendingRefreshId` and `isLoading`. If anything throws before that point, the handler probably just logs the error. So `isLoading` stays true, `refreshLayout` keeps refreshing, and the fragment probably refuses the next load. I could move the reset into a `finally`, but the success path already resets state in its own place, and some of it is tied to `pendingRefreshId`. So I only want a catch that cleans up on failure.

The catch needs `NonCancellable` together with `Dispatchers.Main`. The failure may itself be a cancellation, and touching `binding` has to happen on the main thread. `binding` can be null after the view is destroyed, so I use safe calls. Then I rethrow so the error handler and cancellation still behave as before. A test should make the DAO throw and check that `isRefreshing` is false, `isLoading` is false, and a later refresh can start.